Saving a null notification config in ChatPreferences (socket, foreground service, background service or provider) goes through a null-JSON value that is imported from an unclear `app.fetch` package rather than from Gson itself. That import ties the preference code to something outside the JSON library it already uses, and it may not resolve at all. Clearing these configs should rely on Gson's own null representation so the class builds and behaves predictably.

Each of the four save methods, saveNotificationSocketConfig, saveNotificationForegroundServiceConfig, saveNotificationBackgroundServiceConfig and the private saveNotificationProviderConfig, branches on null. When the config is null it serializes a null element through gsonStore.O; otherwise it serializes the object with its runtime class. The null element today is `thv.o` from `app.fetch.thv`. That is an odd place for a JSON null to come from, since everything else in the file uses com.google.gson types such as Gson and Primitives. The fix is to reference Gson's JsonNull directly and drop the foreign import. The member name stays `o`, because that is how the singleton is reached in this build.

I considered dropping the null branch and serializing the nullable value directly. That would change which overload of O is picked and could change the stored string, so I would rather keep the explicit null-element path and only change where the value comes from. All four call sites change identically, and no other reference to `thv` should remain in this file. Other files that import the same class probably need the same treatment and still need a look. A test should save a null config for each of the four types, read it back and expect null. It should also check that a non-null config still round-trips through its javaClass.